When a user opens an item from My News, the opened article list can contain the same article twice if it shows up both on the first page and on a later page. The feed itself already hides these duplicates. The opened view should match, listing each article once.

Right now selectItem concatenates data.articles with moreArticles and hands that straight on. After that come the asianVoices articles, mapped from each audio entry. The comment states plainly that duplicates are not removed here, unlike showArticles. So an article returned by both the first page and an extra page appears twice in the opened sequence. That probably shifts positions compared with what the user tapped in the feed.

I'll apply distinct keyed on article.id to the concatenated pages, before they are joined with the audio articles. Keying on id, not relying on object equality, matters because the same article from two pages is likely a separate instance. I'm deliberately not de-duplicating the audios against the pages. distinct keeps the first occurrence, so the order stays first page and then new items from the extra pages. A test should check that an id present in both data.articles and moreArticles comes out once, in its first position, and that the audio articles still follow untouched.